Users can't like an anchor's individual moment (a post in the anchor's moments feed) from the app. The server's like endpoint takes a moment id, the user id and a like flag, so the client needs a way to send that request. Tapping like on a moment should then register.

Today LiveApi has one call to POST /live/anchor/news/like, anchorLike, and it takes an AnchorLikeRequest. That request type probably doesn't model a single moment, because liking a moment needs a momentsId, a userId and a flag where 1 means like. I'd rather not bend AnchorLikeRequest to fit, since that could break the callers it already has. Instead I'll add a separate request class, AnchorMomentsLikeRequest. It gets nullable, defaulted fields so Gson leaves out anything not set. A second Retrofit method, clickLike, will post that body to the same path and return BaseResponse<Int>, the same as anchorLike.

LiveRepository needs a matching clickLike passthrough so the moments UI can call it, and the moments screen itself still needs looking at to wire in the tap. It's unclear what an unlike flag value should be. The class comment only documents 1, so I won't assume 0. A test should check that the serialized body carries flag, momentsId and userId to /live/anchor/news/like.